The draw methods across the scene and sprite classes pass along the same eleven values, but every class names them differently. One calls them x/y/z plus rotations and vertex/texcoord/color/normal attributes, another lists the attributes in a different order, a third calls them screen size, time, tilt and zoom, and another uses centerX, right, top and so on. None of these describe what is actually passed. Give every draw method one shared, accurate set of parameter names for the camera eye position, the light position and the matrices, so the code can be read and extended without guessing. Behaviour must not change.

Right now ParallaxScene.draw takes a GL10, six floats named x, y, z, xRotation, yRotation and zRotation, then five float arrays named vertexAttribute, texcoordAttribute, colorAttribute, normalAttribute and mvpMatrixAttribute, plus a layer int. It forwards all of them unchanged to each star, the moon and the four oblongs. In layer 1, variant 1, star2d and star2e are skipped when lowDetail is set. The oblongs draw in layer 0. None of this logic depends on the parameter names. The names are simply wrong for what travels through them.

The clearest sign is the last array. StaticSprite and WobblingSprite treat it as a model matrix. They reset it to identity and translate it by their base, origin and shift values before handing it to the mesh. ParallaxScene calls it mvpMatrixAttribute, which suggests a combined matrix rather than a per-object model transform. The other slots are just as muddled between classes. InsectScene lists normalAttribute before texcoordAttribute, while ParallaxScene puts texcoordAttribute first. FlowerSprite and SkyRenderer use screenWidth, screenHeight, time, tiltX, tiltY, zoom, cameraTransform, projectionTransform, cameraPosition, lightPosition and modelTransform for the same positions. Creature2 uses centerX, right, top, centerY, left, bottom. Because the values are passed purely by position, the code works anyway. Anyone reading one class, though, gets a different and misleading idea of what arrives in each slot.

I'll settle on a single vocabulary for every draw method: eyeX, eyeY, eyeZ for the camera eye, lightX, lightY, lightZ for the light, and projectionView, projection, modelView, view and model for the arrays. These are probably what the mesh and renderer draw methods actually consume. I still need to check that against how those methods set their shader uniforms, so the new names don't become a fresh source of confusion. A parameter object bundling the eleven values would also be reasonable, since the long argument lists repeat dozens of times. However, that touches every caller and every constructor path. For now a consistent positional rename is the smallest step, and it leaves that refactor open for later.

Since only names change and the order of types stays GL10, six floats, five float arrays, call sites compile untouched. That cuts both ways. Renaming the signature alone would hide nothing a compiler could catch, so I have to update every forwarding call in the same pass. In ParallaxScene that means all the star calls, the moon and the four oblongs, kept inside their existing layer, variant and lowDetail conditions. The same goes for InsectScene, the sprites, FlowerSprite, SkyRenderer and Creature2, plus any other draw method that forwards these arguments. The layer argument stays last in ParallaxScene, just as part stays last in InsectScene.

One edge case is the InsectScene ordering mismatch. Whoever calls it may have filled the slots according to the old names and not by position, so I should probably look at that call site and make sure the values it supplies line up with the new meanings. The model array is shared and mutated by each child, which resets it to identity first. Keeping it as the one array every child receives preserves that reset behaviour, because no child relies on the previous one's translation.

A test should confirm that nothing moved. For a given layer, variant and lowDetail setting, the same children are drawn in the same order. Each child receives the caller's arrays by identity, and the model array ends up holding that child's own translation and not a leftover one. A rendering comparison before and after would catch any accidental reordering of the arguments.